After a driver logs in, requests keep going out without the new bearer token, or with the old one, until the app process is restarted. The HTTP singleton should send whatever token is currently saved in preferences. It should also stop holding on to the Activity context passed in the first time.

Today ApiVolley reads the bearer token once, in its private constructor, from Pref. getInstance builds the instance only when the static field is null and otherwise ignores the context it is given. So a token stored after the first call, for example right after login, never reaches the Authorization header until the process restarts. The constructor also assigns the raw context passed in. That is probably an Activity, and a static field now keeps it reachable, even though only the application context is needed for the queue.

I'll keep the singleton and the shared queue, and refresh bearerToken from Pref.ins(context).getToken() on every getInstance call. Rebuilding the instance on token change would needlessly recreate the RequestQueue. Reading Pref inside each request builder is another option, but it would need the context at build time. Refreshing on every call covers logout too: an empty or null token again means no header. The method stays synchronized, so the field write is guarded. Separately, the constructor will store context.getApplicationContext().

A test should save a token after the first getInstance call and check that the next built request carries it.